Across our paged lists, load-more behaves backwards: a short or empty last page leaves pull-up loading switched on, while a full page switches it off. Users get stuck at the end of page one or keep firing empty requests. Each list should load until the server returns a short page, then show that nothing more remains.

In this fragment the success handler computes a value that means "this was the last page": true for a null or empty list, and `response.getList().size() < 10` otherwise. That value goes straight into `mRefreshLayout.setEnableLoadMore`. So a full page of 10 turns load-more off, and a short page leaves it on. The same inverted pattern probably runs through every list that pages this way. I could negate the argument instead. But the boolean already reads as "no more data", and `setNoMoreData` takes it as it stands. It also probably keeps the footer visible with an end-of-list state rather than hiding pull-up altogether.

The same call swap applies to the consumers, callbacks and delayed helpers that pass this value. The helpers named `setLoadMoreEnabled(boolean enable)` will now forward `enable` as a no-more-data flag. I still need to check that their callers really pass "no more" and not "can load", or that name will mislead and may keep the inversion alive. Since every success here resets the flag, a refresh that returns a full page should clear the end state. The error path does not touch the flag.

A test should pin down four cases: a full page of 10 still lets the next page load, a page of 7 marks the end, an empty response marks the end, and a refresh after reaching the end allows loading again.